Opening a document's detail page does not count as a view: the document's browse count on the server stays the same, so popularity figures are wrong. Each time a user opens a document's detail, its view count should go up by one.

The detail test in DocTest looks up the document titled 钢筋工程验收要点, opens DocDetailActivity with its id, and waits for activity.detail to load. It reads shareNum before opening the detail and then goes on to the download and share flow, but nothing checks browseNum. Opening a detail probably only fetches the record and never tells the backend the document was viewed. That means either the screen is missing a view call or the fake server's detail endpoint is not counting views. Which of the two is at fault still needs a look in the client and in the test server's store.

I want the test to pin down exactly one increment per open. So I record browseNum before opening, wait for detail to be non-null, and assert the stored value equals the old value plus one. Checking views + 1 rather than just "greater than" catches double counting, for example the screen reloading and firing twice. The assertion has to come before the download and share clicks so that later actions cannot muddy the count. This other suite's test changes in LanmeTiaTest, which pass a city to each worker card, are unrelated to view counting.